The report screen tests build their activities directly, so nothing checks that the app's own navigation actually reaches them. A broken home-grid cell or "mine" tab row would go unnoticed. The tests should instead start each report screen the way a driver does: from the main screen, by tapping the home tab's grid cell or the mine tab's row. They should confirm which activity that tap launches and then run on that launch intent.

Right now the shared ReportTest base seeds the logged-in driver's preferences, including carrier_code, carrier_name and driver_Code. The subclasses then call Robolectric.buildActivity on their target class with no intent, or through a helper like open(). That skips MainActivity entirely. I want two static helpers in the base, one per route. The first sets up MainActivity and performs an item click on the grid_view child at a given position. The second clicks ll_mine and then the given row id. Each returns the next started activity's Intent, which tests can assert on and feed into buildActivity. Setting up MainActivity may itself start activities, so before the tap I drain getNextStartedActivity in a loop. That way the returned intent is the one the tap caused. I'm also adding modify_password_status = 1 to the seeded preferences, probably so the main screen doesn't send the driver to change the password first. That flag still needs a look in MainActivity's code.

Clicking real views beats faking intents, because it catches miswired cells and rows. The cost is that cell positions are indexes and so depend on the grid's order. The accident test should assert the component class name of the intent. It should also call onWindowFocusChanged(true) itself. MyReport and MyAccidentReport tests go through rl_my_report and rl_my_accident_report.